The ping-all-addresses routine in SessionManager can misbehave when several ping threads report at once. Results may be lost, the wait loop may not see them, or the caller may get a list that late threads still change. Results must be collected reliably and returned as a stable list.

Right now every ping thread runs TempList.add(ItemTemp) on a list the threads share, with no coordination. The polling loop compares pingList.size() with TempList.size() without coordination too, and the method hands TempList itself back to the caller. If TempList is a plain ArrayList, which seems likely, concurrent adds can drop entries or corrupt the list, and the size check may read a stale count. A thread that answers after the roughly 3.5 s wait would still add to the list the caller is already reading.

I'll guard every access with synchronized on TempList. That covers the add in each thread, the size comparison inside the loop, and the final return. Moving the size check into the loop body and breaking out keeps the same early-exit behaviour. Returning a fresh ArrayList copied under the lock means late arrivals no longer touch the caller's result. A synchronized wrapper alone wouldn't give that snapshot. The copy is typed as IPInfoItem, so I still need to check that ArrayList is imported. A test should fire many pings that finish at once and check that the returned count matches the responses. It should also check that a late responder doesn't grow the returned list.